The editor applet breaks during init in two cases. When the SM_URL parameter is missing, it prints "SessionManager URL not defined." and then crashes anyway. When SM_URL has no port, for example a bare host followed by a path, it cannot pick out the host. In both cases the editor should start cleanly. With a portless URL and no Session Manager behind it, the windows should still open, just with no modules.

Right now parseParams notices a null SM_URL, prints a message and calls stop(). But init goes on and calls setupWindows anyway, and that runs SM_URL.lastIndexOf(":") on null. The host is also pulled out by hand as substring(7, i), where i is the last colon. That assumes a seven-character "http://" scheme and an explicit port. Without a port, the last colon is the one in the scheme, so the substring bounds are backwards and it throws. I'll have init return straight after parseParams when SM_URL is null, and fix the stale comment. For the host I'll use URI.create(SM_URL).getHost() instead of adjusting the index arithmetic, so scheme length and whether a port is present no longer matter.

The module tree code probably needs a look too. An unreachable Session Manager, or entries with nothing below webflow.modules, should not break palette setup. Tests should check three things. With no SM_URL, nothing reports "failed in init" and there is no session. With a portless localhost URL, "Our host is localhost" is printed. The "WebFlow Modules" frame should still open.